The SQL CLOSE parser throws errors using bare numbers (11, 93). That makes the checks hard to read and easy to get wrong. The same problem exists in other statement parsers. Each error should be identified by a meaningful name, with the reported codes staying exactly the same.

SqlClose checks two things today. When the operand is a host variable that is not a handle, it raises GeneralErrorException with code 11. When the operand is a cursor name that pc.checkCursor does not recognise, it raises code 93. The comments have to explain what 11 and 93 mean. Sibling parsers such as SqlDeclareCursor, Subtract, Divide and Set use the same bare literals (11, 17, 109, 137, 234).

I'll replace 11 with E_SYNTAX_ERROR and 93 with E_UNDECLARED_CURSOR. The replacement has to keep the numeric value exactly, because messages are probably looked up by that number. These constants probably live in an errors-number interface such as ErrorsNumbers, which Subtract, Divide and Set implement. I need to confirm that SqlClose, through SqlStatement or directly, can see those names. I also need to check that E_UNDECLARED_CURSOR is defined and equals 93.

I'm choosing named constants over moving the comments around, because the name keeps the meaning attached to the code. The severity 4 and the token arguments stay as they are. A test should assert that closing a non-handle variable still reports 11 and closing an undeclared cursor still reports 93.